Thumbnail loading for bundled wallpaper assets leaks streams. Each asset opened to build a 150×150 preview is never closed, so scrolling through many thumbnails piles up open asset handles. Every opened asset should be released once decoding finishes, whether it succeeds or fails.

In ImageLoader.loadAsset, when the url contains "/android_asset/", I strip that prefix, open the asset through the context's AssetManager, and pass the stream straight into BitmapDecoder.decodeSampled. Then I scale the result to 150×150. Nothing ever closes that stream. Whether the decode and scale return normally, or an Exception or OutOfMemoryError is caught and null comes back, the handle stays open until it happens to be collected. The same pattern shows up in ImageLoader2.loadAsset and in both decodeStream calls inside BitmapDecoder, so I'm fixing them together.

I'll wrap the open in a try-with-resources, binding the stream to a local InputStream. Closing in a finally block would also work, but it needs null checks and nesting. The manual close in ImageLoader2 only runs on the success path, which is the exact flaw I'm removing. A null decode still makes createScaledBitmap throw. The outer catch still turns that, or any failure from close, into a null return. A test should check that the stream gets closed on both a successful decode and a failed one.